Each NetReadingActivity holds a background worker thread that stays alive for as long as the executor exists, even when it has nothing to do. Opening the reader repeatedly can leave idle threads piling up. Work should still run one task at a time, in order, but an idle thread should go away.

NetReadingActivity builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread which never times out. I see nothing here that shuts it down. So each activity instance probably keeps a live, parked thread until the process dies, and repeated visits to the reader add more of them.

I would rather not wire shutdown() into onDestroy. Tasks posted after that point would be rejected, and I would need to check every place that posts to the executor. Instead I am using a ThreadPoolExecutor with core size 0, max size 1, a keep-alive of 60 seconds and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still starts a worker when the first task arrives, because it makes sure at least one thread exists when none is running. Tasks stay serialized and FIFO, and the thread exits after a minute without work. A test should check two things: submitted tasks run in order on a single thread, and the pool size drops to zero after the idle timeout.